The playlist service reports wrong or missing state in several cases. A load that fails without an exception and is not cancelled leaves no status, so callers never learn it failed. A cancelled expansion carries on past its cancel handling instead of stopping. A missing file name makes an expand-and-save request end in ERROR_SAVING instead of just skipping the save. The audio service is told about the source playlist rather than the expanded one. Each case should report the correct outcome.

Four separate faults sit in the load and expand paths of this IntentService. On load, when the inner success check fails and no exception is thrown, nothing calls setStatus. The status stays whatever it was before. I want a non-cancelled failure to report ERROR_LOADING. I gate it on !playlistLoader.isCancelled() because a cancelled load is not an error, and I don't want to overwrite whatever cancellation reporting exists. The FileNotFoundException branch keeps reporting NOT_FOUND.

On expand, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then falls through. The later code that handles a null playlist probably overwrites that status or broadcasts a second time, so the branch should simply return.

The save flag only rejects an empty name. A null name still turns saving on, and savePlaylist then fails with ERROR_SAVING, which is noise for a request that never named a file. A null name should disable saving just as an empty one does. I'm changing the flag rather than savePlaylist, because savePlaylist rejecting null is reasonable when it really is asked to save.

Last, AudioService.onPlaylistExpanded receives sourcePlaylist even though the expansion has just produced playlist. The existing comment even describes passing the source, and that call is why the listener sees the wrong list. It should get the expanded playlist, and the comment needs updating to match. I still need to check how onPlaylistExpanded uses its argument. It may rely on it differing from currentPlaylist, which is only replaced afterwards.

Tests should cover each case:
- a failed, non-cancelled load ends in ERROR_LOADING, and a cancelled one does not;
- a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast;
- a null file name with EXTRA_SAVE_AFTER_EXPANDING set gives EXPANDED, not ERROR_SAVING;
- the listener receives the expanded playlist.